The Hilt base class for MediaPlayerFragment, like the other fragment base classes, calls its Hilt helpers through short, unclear names. Examples are an interface sf.b_2, an accessor e(), and static calls such as d_2.a, nf.a_2.a, qf.a_2.b and sf.c_2.c. A reader cannot tell what any of these does without tracing it. I want these base classes to refer to the standard, clearly named Hilt library types and methods instead, so the code is readable and maintainable. Injection, context handling and attach checks must behave exactly as they do now.

Today MediaPlayerFragmentBase does several things:
- It wraps its context once in initializeComponentContext and records a flag from nf.a_2.a.
- Its getContext returns null when the fragment is detached and that flag is not set.
- It builds a FragmentComponentManager lazily with double-checked locking.
- It injects once, setting injected before it casts e() to MediaPlayerFragmentInjector and passing d_2.a(this).
- It supplies the default ViewModel factory through qf.a_2.b.
- In onAttach it asserts through sf.c_2.c that a re-attach reuses the same activity.

The logic is fine. The problem is purely the names. None of sf.b_2, e(), d_2.a, nf.a_2.a, qf.a_2.b or sf.c_2.c says what it is, and even the comment in getContext has to refer to "the nf.a_2 flag".

Each of these maps onto a well-known Hilt library member, so I point the class at those directly:
- the holder interface becomes GeneratedComponentManagerHolder, whose accessor is generatedComponent();
- the unchecked self-cast becomes UnsafeCasts.unsafeCast;
- the flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled;
- the factory becomes DefaultViewModelFactories.getFragmentFactory;
- the assertion becomes Preconditions.checkState.

I also rename getComponentManager to componentManager. That avoids a confusing pairing with the holder's own naming and matches how Hilt's own base classes name it.

I could add local wrappers with readable names around the existing helpers. That would keep two names for one thing, though, and the library types are already on the classpath. The same substitution is needed in the sibling bases, SpeedPlayDialogFragmentBase, SoldadexPlayerFragmentBase and TextFilmHiltFragment. I'll do them together so every fragment base implements the same interface.

The renames ripple outward. The interface method changes from e() to generatedComponent(), and the public getComponentManager becomes componentManager(). Anything else in the project that calls e() on these fragments, or calls getComponentManager(), needs a look and probably an update. The same applies to code that refers to sf.b_2 as a type, or to the other static helpers.

I must keep the behaviour byte-for-byte:
- the injected flag is set before the injector call, so re-entrant attaches don't inject twice;
- the wrapper is created only when componentContext is null;
- the checkState message text is unchanged: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

In TextFilmHiltFragment the disable flag lives in a field called hasHiltContext. That name is misleading, but I leave it alone here.

Tests should pin down the following:
- A fragment injects exactly once across repeated onAttach calls to the same activity.
- Re-attaching to a different activity throws an IllegalStateException carrying that message.
- getContext returns null after detach when the fix-disabled flag is false, and the wrapper when it is true.
- getDefaultViewModelProviderFactory still yields Hilt's fragment factory.
- generatedComponent() returns the component that the injector cast succeeds on.

A compile of the whole project is the main guard against any missed caller of the old names.